The request callbacks in MyAgreementActivity's agreement-signing call (and in the other screens and presenters that use the same request models) no longer match how the request callback is now handed to callers. The screens need to keep showing loading, opening the agreement page and reporting errors exactly as before.

Right now the block passed to accountModel.signAgent is written as if the callback object were the receiver, calling onSubscribe, onNext and onError directly. The callback is now passed in as a lambda parameter, so those bare calls no longer resolve against it. The smallest fix that keeps behaviour the same is to register each handler on it through setOnSubscribeListener, setOnNextListener and setOnErrorListener. I am not adding a wrapper that brings the old receiver style back, because every other caller is switching the same way and one consistent form is easier to maintain.

Inside each listener, it is rebound. In the next handler it is the response, and the nested it.result?.let still opens WebLauncher with agreementUrl. When result is null, only the dialog is dismissed. In the error handler it is the nullable error, so errorMessage?.let keeps the toast from showing when there is no message. orgId can still be null and the request is still sent. The remaining callers in the project that are not covered here probably need the same rewrite and still need a look. A test should check that the loading dialog shows on subscribe, that it is dismissed and the URL opened on success, and that the error toast shows only when a message is present.